The USB device manager and the joystick factory build device descriptors and dispatch device state events using bare integers. There is a 1 for the device type, and 4, 6 and 7 for the recognized, disconnecting and disconnected states. A reader cannot tell what these numbers mean without looking elsewhere. If the shared definitions of these values ever change, these call sites will quietly drift out of sync. The USB code should refer to the connector's shared, named definitions for device type and device state, so the intent is readable and stays consistent with the rest of the service. Behaviour must not change.

Right now `openUsbDevice`, `onUsbDetached` and `JoyStickFactory` each construct a `TEAInputDevice` with a literal 1 as the type argument. `openUsbDevice` dispatches state 4 after starting the reader thread. `onUsbDetached` dispatches 6 before tearing down the running reader and 7 after updating `Global.DEVICE_CNT_USB_JOYSTICK`. None of these numbers explain themselves, and the detach sequence in particular only reads correctly if you already know 6 means "disconnecting" and 7 means "disconnected".

The connector package already has a `Constants` class alongside `TEAInputDevice`. I'll import it and replace the literals with `TEA_DEVICE_TYPE_USB`, `TEA_DEVICE_STATE_RECOGNIZED`, `TEA_DEVICE_STATE_DISCONNECTING` and `TEA_DEVICE_STATE_DISCONNECTED`. Adding private constants inside `USBDeviceManager` would only relocate the magic numbers and could still drift from what clients of the connector expect. Using the shared definitions keeps one source of truth. Before I commit, I need to confirm that those constants hold exactly 1, 4, 6 and 7. If any differs, this turns from a refactor into a behaviour change for every listener of `dispatchDeviceStateEvent`.

The key lookup is the important edge case. `m_runningUsbDevices` is keyed by `TEAInputDevice`, and `JoyStickFactory` looks up `mJoySticks` with a freshly built key. Equality probably includes the type field. So the factory and the manager must build keys with the same type value, or detach will fail to find the running reader and the factory will create duplicate generators. That is why I'm changing `JoyStickFactory` together with this file and not leaving a stray 1 there. I should also search for any other USB-side constructions of `TEAInputDevice` with a literal type, and for other numeric state dispatches elsewhere in the service, so the cleanup is consistent.

A test should pin down the values that get dispatched. Attaching a supported device should yield the recognized state. Detaching should yield disconnecting and then disconnected, in that order, with the same device type as before. A second test should check that a key built in `JoyStickFactory` equals one built in `USBDeviceManager` for the same id, vendor and product, so map lookups still hit.